The generated Parcelable wrappers for our models (Table, Tip, UserLoginItem, ShareableData and the rest) depend on helper types from a package `y.d` whose classes and methods have single-letter names. Nobody can tell what `a(key)`, `d(key)` or `f(identity, table)` mean without digging. `write` also reaches straight into a public list field of the identity helper. These wrappers should use the Parceler library's named public API instead. Parcels must keep exactly the same contents, and object sharing, loop detection and round-tripping must behave as they do today.

Here is what `Table$$Parcelable` does today. `read` takes an int key first. If the identity helper `a` already knows that key, it checks `d(key)`. When that is true it throws `c` with the "instance loop" message. Otherwise it returns the stored object through `b(key)`. For a new key it creates a `Table`, gets a slot from `g()`, stores the table there with `f`, reads the fields in order, and then stores the table under the original key with `f(key, table)`. `write` asks `c(table)` for an existing key and writes that key if it is not -1. Otherwise it appends the table to the helper's public list `a`, writes `a.size() - 1` as the new key, and then writes the fields. The wrapper interface is `b<Table>`.

The problem is readability and coupling, not behaviour. From the way the code uses them, these types look like Parceler's identity collection, wrapper interface and runtime exception, but the names hide that. `write` also relies on the helper's internal list layout instead of going through a method.

My plan is to move to `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. I will map each call one-to-one by how it is used:
- `a` becomes `containsKey`
- `d` becomes `isReserved`
- `b` becomes `get`
- `g` becomes `reserve`
- `f` becomes `put`
- `c` becomes `getKey`

For `write`, I will use `put(table)` and write its return value instead of adding to the list and computing the index myself. Before relying on that, I need to confirm that `put(Object)` returns the index of the entry it just appended, so keys still start at 0 and count up as the Tip comment describes. The exception message text stays as it is. Just adding comments to the old calls would leave the coupling to the list field in place, so I am not doing that.

The nested reads are the main constraint. `Table.read` passes the same `identityCollection` into `TableItem$$Parcelable.read` for legend and rows, so that an item appearing twice decodes to one instance. That means every wrapper that takes or passes the collection has to switch to the same type together. That covers Tip, UserLoginItem, ShareableData, TableItem and the others. Code that treats these wrappers through the old `b` interface, probably the wrap/unwrap helpers, still needs a look. The reserve-then-put sequence and the loop check have to be kept exactly, or a self-referencing graph could fail to throw.

Tests should cover these cases:
- A `Table` round trip where the same `TableItem` instance appears twice comes back as a single instance.
- A null array and an empty array stay distinct, since the length is written as -1 for null.
- Booleans such as `isLivescoreTable` survive.
- Keys in the parcel start at 0 and increase.
- Ideally, a parcel written before and after the switch is byte-for-byte identical for the same object graph, which shows the wire format did not change.